The app is moving to a newer Glide release, and StoryImageVideoView no longer compiles against it. Its image loading uses the old two-type request listener, the GlideDrawable type and the old exception and resource-ready callback signatures. The story thumbnail must still load the same way. A failed load must still leave the image not clickable, and the full-screen viewer must still open only after a successful load.

StoryImageVideoView loads the story thumbnail with Glide. It attaches a RequestListener<String, GlideDrawable>. Its onException returns false so Glide handles the failure itself. Its onResourceReady sets the click listener that opens the full-screen viewer. The newer Glide drops GlideDrawable and the two-parameter listener. Failures now arrive through onLoadFailed with a GlideException and an Object model. onResourceReady now takes a DataSource where the isFromMemoryCache boolean used to be. So I switch the listener to RequestListener<Drawable> with those signatures and swap the GlideDrawable import for GlideException, DataSource and android.graphics.drawable.Drawable. The behaviour stays as it is: both callbacks keep returning what they did, and the click wiring stays inside the success path.

The same migration is happening in FullscreenStoryFragment and the grid and profile item views. The grid and profile item views also move from DiskCacheStrategy.SOURCE to DATA, and the grid view from Glide.clear to Glide.with(...).clear. This file doesn't use either of those, so only the listener changes here. Other callers of the old API probably still need a look. A test should check two things: after a failed load the image has no click listener, and after a successful load tapping it opens the viewer.